The constructor parameters and locals in MainActivityAction and MainNavListener have names like i, mainActivity, putExtra, it and z. These say nothing about their purpose, which makes the navigation and language-change code hard to read. They should have names that say what they hold, with no change in behaviour.

MainActivityAction's constructor takes a MainActivity called mainActivity and an int called i. It stores them in the target and kind fields. The language-change branch builds the intent for SplashLanguageActivity into a local called putExtra, named after the last call in the chain, and passes it to the result launcher. MainNavListener has the same issue: its constructor parameter is mainActivity, onActivityResult takes it, and onNavigationItemSelected tracks its return value in z. I'll rename these to target and kind, intent, activity, result and selected.

Once the constructor parameters share the field names, the assignments have to go through this.kind and this.target. Without that they would assign the parameters to themselves and leave the fields unset. That is the one edge case I need to watch. The rest of the logic stays as it is: the uninitialized resultLauncher check, the RESULT_OK and isLangSelected test, and false for unknown menu ids. A test should check that kind still selects the right branch, that the launcher gets the intent with isInternalLanguageScreen set, and that recreate runs only when a language is picked.